Callers that work with dialogs need to ask whether a dialog is a channel (or supergroup), either from a bare dialog id or from a TLRPC.Dialog object. Today there is only a check on the raw id. Callers such as the dialog-operation code need a null-tolerant check that also uses the dialog's peer.

DialogObject already has isChannelDialog(long), which decides from the packed id alone. Nearby, isMegagroup takes a TLRPC.Dialog but requires it non-null and truncates its id to 32 bits for a peer lookup. The dialog-operation controller now works on plain TLRPC.Dialog instead of TL_dialog, so it probably wants a channel check that takes the dialog object directly. I'll add an isChannel(long) overload that just delegates to isChannelDialog, so naming stays consistent. I'll also add an isChannel(TLRPC.Dialog) overload that returns false for null. Otherwise it returns true when the peer is non-null with a non-zero channel_id, or, as a fallback, when the id itself encodes a channel.

I'm reading the peer first because a non-zero channel_id there settles it, and the id check covers dialogs whose peer is missing or has a zero channel_id. I prefer this to a controller lookup like isMegagroup's because it needs no account and no cache. Tests should cover a null dialog, a null peer with a channel id, a channel peer whose id is not a channel id, and a user dialog.